The binding classes set text and images through project-local helper classes such as BindingAdapters2 and ImageBindingAdapters instead of the standard data binding adapters. This duplicates framework behaviour and keeps the generated bindings tied to helpers that have to be maintained separately. ColorOptionBinding and its sibling binding classes should use the stock androidx data binding adapters for text and image drawables. The visible behaviour should stay the same.

In ColorOptionBinding's executeBindings, the label on actionButton and the count text on mCountView go through BindingAdapters2.setText. The selected drawable on mSelectedIcon goes through ImageBindingAdapters.setImageDrawable. The calls are gated by the 0x34, 0x38 and 0x32 dirty-flag masks. I want to point these calls at the androidx TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable and swap the imports to match. The dirty-flag logic stays as it is, and so do the ViewBinders.styleTagButton call and the setVisibility call that shares the 0x38 mask with the count text. I am replacing the calls rather than keeping thin wrappers, because the androidx adapters are what data binding itself targets. Wrappers would only keep the local helpers alive.

The sibling bindings (ColorCardBinding2, CardItemBinding4, ItemInteractionBinding) get the same treatment. Their LiveData types and getValue calls are aligned in the same pass. One edge case: label and countText can be null, and the stock setText should handle null. I still need to check whether the old helpers did anything extra, such as skipping unchanged text, that callers relied on. A test should bind null and non-null label, count and drawable values and assert the view contents and the count visibility.